When a flight is picked from the results list, the fare carried into booking keeps only the adult fee and the fee details of the first class. Child and infant fees are lost, so bookings with children or infants show wrong prices. Both selection paths should keep them.

Right now, in both places where a selected flight's depart result is filled in, the code copies the fee details from departResult.getClasses().get(0). It sets the source and destination display names from the searched cities and then checks getFee() > 0. It never copies the child or infant fees from that same first class. Anything further along that prices passengers by age probably reads zero or stale values for children and infants.

The fix is to copy getChildFee() and getInfantFee() from the same class entry into result.getDepartResult(), right next to setFeeDetails. That way all fee data comes from one consistent source. Both code paths need it; if I fix only one, the bug stays on the other flow. Taking class index 0 is already assumed by the existing code, so an empty classes list would fail there anyway. I still need to check that the setters exist on the depart result type. A test should select a flight through each path and confirm that the child and infant fees match the first class's values.